The debug-screen action classes are hard to read and maintain. Their constructor parameters and locals have meaningless names such as `context2`, `mutableState`, `i` and `str`. Several branches also read `DebugActivity.debugStability` into a local that is never used. I want these classes cleaned up so a reader can see at a glance what each value is, with their behaviour unchanged: the UID reset, the restart actions and the toggle handlers must do exactly what they do today.

Today `DebugResetAction` takes `context2`, `mutableState` and `i` and copies them into `context`, `state` and `kind`. Its `invoke` switches on `kind`. Case 0 reads `immutableUid` from `BasePreferences` into a variable called `str`, appends a random 0–999 suffix, writes the result to `immutable.txt`, and reads the file back into state. Cases 1 and default set the state to false and restart the app. Every branch first assigns `DebugActivity.debugStability` to a local (`i`, `i2`, `i3`) that nothing reads. These dead reads and opaque names are the whole problem. No behaviour is wrong.

I'm renaming the constructor parameters to match the fields they fill (`context`, `state`, `kind`) and renaming `str` to `storedUid`, because it holds the stored preference value and is not a generic string. I'm deleting the unused `debugStability` locals. They are plain static field reads, so dropping them shouldn't change what the class does, although I'll check that nothing depends on `DebugActivity` being initialised at that point. I'm keeping the switch structure and the duplicated case 1/default bodies as they are. Merging them would be tidier, but it is a separate change and would blur this purely cosmetic one. The comments about the random suffix and the read-back semantics stay accurate and stay in place.

The same cleanup applies to `ImmutableUidToggle` (`useFileUid`, `storedUid`) and `BooleanStateSetter` (`kind`, `state`, `checked`). In the setter I'll use `this.` explicitly, since the parameters now shadow the fields. A test should confirm that case 0 still writes the prior UID plus digits to `immutable.txt`, that an empty read-back leaves the state unchanged, and that the other kinds still set false and trigger a restart.